The network error classes, such as the token error, still take the old error callback, while the rest of the error handling is moving to a single view-action holder that screens use to receive error messages. This file should accept the same holder, so that token errors reach the screen the same way as other errors.

At present TokenError overrides onError with a nullable ErrorCallback from the callback package. It calls super.onError on the worker thread and then posts the token handling to the main thread through MainThreadExecutor. The base listener contract is now onError(BaseRequest, ViewActionHolder), and BaseNetError implements it with that type. So this override no longer matches the parent and would fail to compile. The sibling errors (ConnectivityError, ResponseCodeError, ExceptionError, NullPointerError) are switching to ViewActionHolder in the same way.

I only swap the import and the parameter type. The call order stays the same: super.onError runs first on the calling thread, then the main-thread task. I am not adding an overload that keeps ErrorCallback, because RequestExecutor now passes a ViewActionHolder. The holder may be null when a request runs without a screen. Whatever the posted main-thread task does with the callback needs a look, to make sure it still works with the new type. A test should check that a TokenError raised through RequestExecutor with a null holder and with a real holder still triggers the main-thread handling and does not throw.